Every activity holds its cast manager as an opaque type, d_2, and calls methods named a, d and e. No one can tell what these calls do. The activities should instead use the cast library's readable manager type and descriptive method names, so the cast handling is clear and easy to maintain.

In this activity, castManager is typed as com.google.sample.castcompanionlibrary.cast.d_2. In onCreateOptionsMenu it calls castManager.a(menu, R.id.media_route_menu_item) when the " Betaa1dVoorCast   " preference is true. In onPause it calls castManager.e(), and in onResume it re-fetches the manager from RemPotatoClient.getCastManager(this) and then calls castManager.d(). From how they are used, a adds the media route button, d registers a visible UI, and e unregisters one. The names are unclear and do not say any of this. I want the field to be VideoCastManager and the calls to be addMediaRouterButton, incrementUiCounter and decrementUiCounter, with the arguments and the preference check left exactly as they are.

The same field type and the same calls appear in AlbumList, ArtistList, About, GenreList, ProgramDetails, TVProgrammeRecordedList and Music, so all of them change together. RemPotatoClient.getCastManager probably has to return VideoCastManager, and that still needs a look. A stale comment in TVProgrammeRecordedList still mentions d(). The check to pin down is that the build compiles. After that, an onResume/onPause cycle should still keep the increment and decrement calls paired, and the route button should still appear when the flag is set.